Across the view holders, including ThermostatRow, every findViewById result is wrapped in an explicit cast such as (ImageView) or (TextView). Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly without the casts, and behaviour should not change.

In ThermostatRow the constructor looks up thermoUp, thermoDown, nodeStatus, setTemp and setTemp2 on holder.itemView, casting each result to ImageView or TextView. Since findViewById became generic, returning T extends View, the assigned field's type is enough to infer the result type. That makes the explicit casts redundant. I am probably building against an SDK where that generic signature exists, so I should confirm compileSdk before relying on it. The fix is to drop the casts and leave everything else, including setting active to true, as it is.

The behaviour stays the same. The inferred cast still happens at runtime, so a mismatch such as nodeOnOff being a SwitchCompat in control layouts still throws. The SensorViewHolder comment about that still holds. A missing id still yields null.

I am applying the same cleanup across the other holders and adapters so the code base stays consistent. I am not adding tests. Building cleanly and confirming the lint warning is gone is the check.